Opening the inventory adjust dialog for an existing item and confirming without touching the amount field saves the wrong amount on the item. The dialog should keep the item's current amount unless the user actually edits it.

The `amount` field in InventoryAdjustDialog is documented as set only by onTextChanged, and onConfirm writes it back to the item as it stands. populateFields fills `amountEdit` from `item.getAmount()`, formatted through `currencyFormat`. Whether that `setText` call reaches onTextChanged, and whether the formatted currency string parses back through NumberParser, still needs a look. So `amount` may well keep its default when the user confirms without editing, and onConfirm then overwrites the real amount.

I will assign `amount = (float) item.getAmount()` in populateFields, before `amountEdit.setText`. Then the field is right whether or not the text watcher fires, and any later edit still replaces it. Relying on re-parsing the displayed text would depend on the format round-tripping, so I won't do that. The cast to float may lose precision for large values, but `amount` is already a float. I'll also update the field's doc comment to say populateFields sets it too. A test should open the dialog on an item with a non-zero amount, confirm without edits, and check that the stored amount is unchanged. A second test should check that an edit still wins.